The scroll offsets in ScrollController carry swapped names. The field called scrollX (and targetScrollX, maxScrollX) holds the vertical offset, derived from content height and cell height, while the "Y" fields hold the horizontal one. The class comment and comments in callers have to warn readers about this. Every screen that draws a scrolled list has to remember to read the "X" value for vertical translation, which is easy to get wrong. I want the names to match their axes everywhere they are used, with no change in how anything scrolls.

Today the constructor-like setup method sets maxScrollX from contentHeight minus viewHeight and maxScrollY from contentWidth minus viewWidth, each floored at 0. The pointer-release path adds dragY to scrollX and dragX to scrollY. It then computes the row under the pointer from targetScrollX plus pointerY, and the column from targetScrollY plus pointerX. clampScroll centres the selected row into targetScrollX using cellHeight and viewHeight, and the selected column into targetScrollY using cellWidth and viewWidth. So the mapping is consistent, just inverted: "X" means vertical. Callers that draw lists, such as the friend list, room menu and table screen, translate by -scrollX on the y axis. The room menu even carries a comment explaining why.

The cause is only naming. Nothing misbehaves, but the inversion is a standing trap. I could fix it two ways. One is to keep the names and improve the comments. The other is to swap the field names so each one names its own axis. Comments already exist and the confusion persists, so I'll swap the names. Within this class I'll exchange each X/Y pair: scrollX with scrollY, targetScrollX with targetScrollY, and maxScrollX with maxScrollY. After that, maxScrollY comes from content height, and the drag code adds dragY to scrollY and dragX to scrollX. The row lookup uses targetScrollY with pointerY, and the column lookup uses targetScrollX with pointerX. I'll also reorder the declarations and the setup statements so the vertical group comes first, matching the existing flow. The class comment should now state plainly that scrollY is vertical and scrollX horizontal. The worked example in clampScroll should mention clamping to 0..maxScrollY.

The real risk is a half-done swap. The fields are public static, so every reader outside the class must be flipped at the same time, or a screen will silently scroll along the wrong axis. The main loop in GameCanvas eases the vertical offset toward its target and the horizontal target toward its offset, and snaps them near the edges. Each of those references, including the comparisons against maxScrollX and maxScrollY, has to be exchanged exactly, so the arithmetic per axis stays the same and only the labels change. I will keep each block's existing operand order and simply rename, rather than tidying anything while I'm there.

The screens need the same treatment. FriendListScreen feeds the offset to ProgressBar reset and setValue, to computeScrollRange, to its translate calls, and to a setClip on the name column. RoomMenu and TableScreen use it for translate and computeScrollRange. All of these become scrollY. The RoomMenu comment should be rewritten to name scrollY and maxScrollY. Other files probably reference these fields too, so I need a project-wide search for every ScrollController scroll and max field before I'm done.

I'll watch for edge cases that depend on axis-specific constants. These are the 30 px overshoot bound, applied per axis on release. The next is the 10 px tap threshold, which tests dragY. The last is the immediate-apply conditions in clampScroll, which use rowCount for the vertical offset and columnCount for the horizontal one. Each must stay attached to the same physical axis after the rename, so the bounds and comparisons must read identically apart from the field names.

A test should pin down behaviour, not names. For a single-column list with content taller than the view, scrollY and maxScrollY should become nonzero after selecting a lower row, while scrollX stays 0. A tap at a given pointerY should select the same row as before. For a multi-column grid, the column index should come from pointerX plus targetScrollX. Drag overshoot should clamp at -30 and at the maximum plus 30 on each axis.